The settings screen builds its rows through the material-settings library using short, unclear names: the base class a_2, a(...) to add rows, m() for the fragment, and one-letter setters such as .c, .d and .b. These don't match the library's readable API, so the screen is hard to follow, and it probably won't build against the library as published. I want the screen written against the library's real names, with identical behaviour: the same rows in the same order, the same preference keys and defaults, and the save-path row still showing the newly chosen folder.

Today SettingsActivity extends com.kenumir.materialsettings.a_2 and builds its screen with repeated a(...) calls. Each row is one of four item classes in the package "a": e for section headers, f for checkbox rows, g for text rows, and d for dividers. Each item receives m() as its first argument and sometimes a preference key. The setters are single letters, and the same letter does different things on different classes. On the header, .a sets the title. On the checkbox, .a attaches the change listener. On the text row, .a sets the click handler. The storage hook is n(), which returns com.kenumir.materialsettings.b.c, built as b.a_2(this). onFileReady commits the chosen path to prefs, fetches the row with b("save_path"), casts it to a.g, and calls .b(path) on it.

None of these names says what it does, and they don't correspond to the library's documented API. The goal is to map each one onto its readable counterpart. The base class becomes MaterialSettingsActivity, a(...) becomes addItem, and m() becomes getFragment(). The item classes become HeaderItem, CheckboxItem, TextItem and DividerItem, under items. The setters become setTitle, setSubtitle, setDefaultValue, setOnCheckedChangeListener and setOnclick. The storage hook becomes initStorageInterface, returning a StorageInterface backed by PreferencesStorageInterface. The lookup becomes getItem, and the subtitle refresh becomes updateSubTitle.

I'm renaming in place rather than wrapping the short names in a helper layer. A wrapper would keep the cryptic calls alive and add indirection for no gain. This screen is only a builder, so a direct one-to-one rename keeps the structure recognisable and leaves the behaviour as it is.

Because the letters are overloaded, I have to map each one by its receiver, not by the letter. For example, .a on a header is setTitle, while .a on a text row is setOnclick. There is also a clash between the divider class a.d and the .d setter used for subtitles, which makes a blind search-and-replace risky. Everything else must stay exactly as it is. That covers the keys "suggested_color", "save_on_share", "photo_type", "photo_quality", "photo_size" and "save_path". It covers the checkbox defaults read with prefs.getBoolean(..., false). It covers the save_path subtitle, which falls back to the external Pictures directory's absolute path. It also covers the order in onFileReady: commit first, then refresh the row. The class comment mentions .b(...), so I'll reword it to setDefaultValue.

Beyond this file, the listener classes SuggestedColorListener, SaveOnShareListener, PhotoTypeListener, PhotoQualityListener, PhotoSizeListener and SavePathListener probably implement the library's listener interfaces under the same short names. They need a look so their types line up with setOnCheckedChangeListener and setOnclick. Other screens such as PipActivity get the same treatment for their own libraries, with readable names for the support base class, the ad classes, the photo view attacher, the image filter and the image loader. The whole project should move together so nothing is left referring to the old names.

A test should check that the settings screen lists its rows in the current order: editing header, suggested-colour checkbox, save-photo header, save-on-share checkbox, then the text rows separated by dividers. Each checkbox should start from its stored boolean. Toggling a checkbox should still reach its listener. Picking a folder should write "save_path" to prefs, and the save-path row's subtitle should show that absolute path without reopening the screen.